The drive-detection states are typed as `DriveListener`, a name that reads like a callback interface rather than a set of states. Code such as "`onGPS` returns a `DriveListener`" or "`oldState.state != DriveListener.START`" is misleading and makes the trip state machine hard to follow. States should be expressed with a type whose name plainly says it is a drive state, consistently across every state class. Trip detection behaviour, including transitions, timeouts and end reasons, must stay exactly as it is.

`TripStartState` represents `PARTIAL_TRIP` and passes 1 to its superclass. On entry it accepts only `START` as the previous state and otherwise calls `reportIllegalTransition`. It sets `kTripEndReason` to `PartialTrip` before starting the trip timer. That timer runs `RESUME_TIMEOUT_MILLIS` (60 * 1000) toward `END`. It then starts location updates. A driving GPS fix moves it to `IN_DRIVE`. A manual drive records `ManualStart` and goes to `MANUAL_DRIVE`. Auto-off handling goes through `endOnAutoOff`. Every one of these constants and return types is typed as `DriveListener`, and that naming is the whole problem.

I'm moving the state constants to a dedicated `DriveState` type. The alternative would be to keep the constants on the listener and document them, but that leaves the confusing reads in place. Java also has no type alias to ease a gradual move. The rename has to land in one step across the shared signatures: the `UserState` constructor and overridable methods, `getStateFor`, `TripTimer.start`, and probably the type of `StateData.state`. It also has to cover every sibling state class, such as `HighPowerReadyState`, `MaybeInDriveState` and `WalkingDriveEndingState`. Any callers that compare against these constants likely need a look too.

In this class nothing but the type changes. The `PartialTrip` reason is still set before the timer starts, so a timeout still reaches the end state with it. Tests should pin down the unchanged behaviour. Entering from `START` should succeed, and entering from any other state should be reported as illegal. A timeout should end with `PartialTrip`. A driving fix should lead to `IN_DRIVE`. A manual drive should record `ManualStart`.